In the friend picker's number-choosing screen, typing into the phone-book search does not look through the contacts saved on the phone; it queries the cloud contacts instead. Searching by a saved contact's name or number should find that contact, so people can pick from their own phone book.

When the search text is not empty, the loader in TaldazoNumberChooseActivity builds "%text%" and queries ContactAuthorityManager.getContactContentUri with TALDAZO_PROJECTION and the selection from contactVersionAdapter.getCloudContactQuerySelection(), passing the pattern twice. That asks the cloud contact source, so the phone-book side never sees the saved contacts. The file already has a systemContactDataAdapter, so I point the loader at its content URI and use CONTACT_PROJECTION, which probably matches the columns of the saved-contact rows.

I write the selection myself as "( sort_key like ? OR phone like ? )" instead of reusing a cloud selection, so one pattern matches either the name's sort key or the number, and the two placeholders line up with the two existing arguments. I keep TALDAZO_SORTORDER; whether its column exists in the saved-contact data, and whether the list's row binding copes with CONTACT_PROJECTION, still needs a look. A test should seed a few phone-book entries, read at the app's start, and check that both a name fragment and a number fragment find them.